In the WebView file chooser client, a web page's file input can get stuck. If the user denies the storage or camera permission, we open the app's settings screen but never tell the WebView the chooser is finished. After that, later file inputs on the page stop responding. The same happens on a couple of cancel or failure paths: we answer the multi-file callback with nothing but keep holding on to it. Separately, the gallery lookup helpers leave a cursor open when no matching row is found. Every way out of the chooser should end the request cleanly and let the page open it again, and no database cursors should leak.

When permission is denied, the three permission callbacks (the ones leading to startFilePicker, openImagePicker and openVideoSelector) only build an ACTION_APPLICATION_DETAILS_SETTINGS intent and start it. The pending filePathsCallback is never given a value. WebView expects exactly one onReceiveValue per onShowFileChooser, and until it gets one it probably ignores further chooser requests, which is why the input goes dead. So in each denial branch I answer with null when filePathsCallback is non-null, then clear it through setFilePathsCallback(null). Firing the callback before launching settings matters, because the user may never come back to this flow.

Two other branches in the result handling already call filePathsCallback.onReceiveValue(null) but leave the field set. The second of them resets the single-file callback with setFileCallback(null) in its first branch, so the multi-file branch is simply inconsistent. Keeping a consumed callback around risks a second invocation on some later path, and WebView may reject that. I clear it in both places. I'm not adding a shared "cancel" helper. The existing code repeats these blocks inline, and a small, local edit is easier to review. Whether the first of those two branches also needs to clear the single-file callback after getFileCallback().onReceiveValue(null) still needs a look, but it's outside this concern.

The image and video lookup helpers query MediaStore by DATA path. When the cursor is non-null but moveToFirst fails, they fall through to the "file exists, insert into gallery" logic without closing it. I close it at the top of that branch, guarded for null. The success path after moveToFirst is not part of this fix. I should check that it closes the cursor as well, and if it doesn't, that is a separate leak.

Edge cases: if filePathsCallback is already null, for example because the legacy single-file callback is in use, the denial branches skip the callback call and still open settings. That matches how the other branches guard. Tests should deny permission and then assert three things: the callback received null exactly once, the field is null afterward, and a second chooser request gets a fresh callback. A cancelled result should likewise leave the field cleared. For the cursor change, a mocked ContentResolver that returns an empty cursor should see close() called.